The names around traps and the player's hit box mislead anyone reading them. Trap types 5 and 6 are documented and named as gun pickups, but in the scene they are the level's first and far gates. The player's static collision rectangle is called "origin", although it holds his bounds. The scene flag the first gate clears is called "daytime", but it decides whether the HUD is shown. I want these named for what they do, in Trap and everywhere that uses them, tests included, with no change in behaviour.

Right now Trap's class comment says types 5 and 6 are "gun pickups". Both cases build a 32 by 33 Rect at the trap's position and store it in a field named gunPickup. The render cases carry the labels "GUN" and "GUN Trigger". In GameScene these two traps are exitA at 709 and exitB at 3504, so they sit at the edges of the level and act as gates. Touching type 5, while not paused, sets GameScene.daytime to false and marks the trap triggered. Touching type 6 sets GameCanvas.gameState to 77 on every frame of contact. Nothing here gives the player a gun, and the naming makes that hard to see.

Every collision test in checkCollision goes through PlayerSprite.origin, a static Rect that paint and reset copy posX and posY into. The hazards, the health pickup and the gates all use it as the player's hit box, so "bounds" says what it is. The daytime flag is a similar problem. Going by the name, the first gate would turn night on. In fact the flag is read as whether the HUD is up, so hudShown fits. GameScene is already getting clearer names in the same pass: slot0 to 2 become trap0 to 2, exitA and exitB become firstGate and farGate, leftGauge and rightGauge become leftTurret and rightTurret, and enemyAlive becomes enemyDestroyed. PlayerSprite's effects vector becomes bullets and inputMode becomes facing. Trap's side should match.

I could have fixed only the comments and kept the old identifiers. But gunPickup, origin and daytime are what readers see at each use, and GameScene still has a real gunPickups vector. That makes "gunPickup" on a gate actively confusing. Renaming is mechanical and keeps every value, size and condition as it is, so it is the cleaner choice. In Trap I rename the field to gateArea, change the type 5 and 6 labels to "First gate" and "Far gate", and update the class comment. Every PlayerSprite.origin reference becomes PlayerSprite.bounds, and the assignment becomes GameScene.hudShown = false.

The semantics stay exactly as they are. paused is still static and read through this.paused, so one trap's reset still clears it for all of them. Case 0 still prints "colided". Case 6 still sets state 77 every frame of contact. The comment inside case 5 still calls the trap a gun trap. I leave it for now and note it as a follow-up, so this stays a pure rename. The intersects calls keep their receiver and argument order, and that matters for case 2, where the player's rect is the receiver.

Anything else that reads PlayerSprite.origin or GameScene.daytime has to change with this, or the build breaks. That includes PlayerSprite's own reset and paint, and whatever draws the HUD, probably GameCanvas or GameScene's paint, which still needs a look. FightTest refers to slot0, slot2, leftGauge, rightGauge and PlayerSprite.origin, and it has to move to the new names.

Tests should show that behaviour is unchanged. A lit bar from trap0 or trap2 over the player's bounds still sets state 11. trap2 still becomes active when the player nears it, and a scene reset clears that. Contact with the first gate while not paused clears hudShown and sets triggered. While paused, it does neither. Contact with the far gate sets gameState to 77. If those pass under the new names, the rename has kept the game logic intact.